The binding inflater and many lambda classes implement Function1 through an import from the bare `functions` package, not the Kotlin standard library's `kotlin.jvm.functions.Function1`. Code that expects a real Kotlin function type, such as viewBinding delegates, will not accept these objects. They should implement the standard interface consistently.

ActivityWithFragmentInflater4 extends kotlin.jvm.internal.FunctionReferenceImpl, which is already standard Kotlin, yet it takes Function1 from `functions`. The same split shows up across the app: the inflaters, the splash and user-info lambdas, and the compose lambdas. Some of those files already import Function4 or Function5 from `kotlin.jvm.functions`, yet Function1, Function2 and Function3 point at the other package. A caller that wants a Kotlin `(LayoutInflater) -> Binding` probably can't use these objects, or casts them and fails.

The fix is to import `kotlin.jvm.functions.Function1` and update the `@Override` comment on invoke so it names the right interface. The body of invoke, the cast to LayoutInflater and the null check stay the same. I won't move Function2 or Function3 here. They still come from `functions` in several files, and that probably needs its own pass. Every file still importing `functions.Function1` has to switch at the same time. A test should pass the inflater wherever a Kotlin Function1 is expected and confirm that invoke returns the binding.